After a pickup mark on an order, the opened order screen can receive the user and merchant of a different order, namely whichever member was last shown in the list. The intent should carry this order's own member. If the order has no member, only the order id should go along.

In the status 2 branch, the code builds the OpenOrderActivity intent with orderId. Inside a try it adds userId and merchantId from memberBean. memberBean is a fragment field that probably gets filled when an order's member details load, and nothing clears it when another order is opened. So if I view wang's order and then mark pickup on an order without a member, memberBean still holds wang. His userId and merchantId then ride along with the wrong orderId. The fix is to read the ids from the order being acted on: ordersBean.getUserId().get$oid() and ordersBean.getOriginalMid(getActivity()), which I take to be the order's merchant id. When the order has no user, getUserId() returns null and the first putExtra throws inside the try. The intent then leaves with only orderId, as the comment intends. name, phone and wxInfo still come from memberBean, and that whole path needs a separate look.

The test should open order NO + 6 and wait for 王五 to show, then open the booked order, which has no member. It clicks ll_tooka, waits for "揽件标记成功", and checks that the started intent has the booked id and a null userId.